The helpers that check arguments and report errors to the callback use a different method name for each input shape. Integer id arrays, string arrays and single strings each have their own check call. Error codes and plain messages each have their own reporting call. Every API method, including the message queue, birthday, repeated achievement and player counter calls, repeats this naming. That makes the code noisy to read and easy to get wrong.

The helpers should be called the same way whatever the input type, so the API classes read uniformly. Every API must behave exactly as it does now: the same error codes, the same messages, and no request sent when validation fails.

Today each public method in the message queue API validates its inputs first. `deleteMessageQueues` and `sendMessageQueues` call `ArgValidator.checkIds`. The "AndSave" variants also call `checkStrings` on `names`. Any `IllegalArgumentException` is turned into `ErrorResponder.respondWithCode(delegate, ErrorCode.INVALID_ARGUMENT, null)`, followed by a return. The body helpers report problems differently. `messageBody` reports a JSON build failure through `respondWithMessage(delegate, "Can't make JSON.")` and returns null. The save-data helper reports `ErrorCode.INVALID_JSON` through `respondWithCode`. The same mix of names appears in the birthday, repeated achievement and player counter APIs, and there `checkString` is also used for single strings.

The name differences carry no meaning. The argument type already tells which check applies, and the parameter list already tells whether a code or a message is reported. I am collapsing the validators into one overloaded `ArgValidator.validate` for `int[]`, `String[]` and `String`. I am also collapsing the reporting into one overloaded `ErrorResponder.sendError`. One overload takes a delegate, an `ErrorCode` and a trailing null. The other takes a delegate and a message. These two have different arities, so the compiler never has to choose between them. I considered leaving the old names as deprecated aliases. That would keep two spellings alive across the API classes, which defeats the point, so every call site moves over together.

Overload resolution is the main thing to watch. The call sites pass typed variables such as `ids`, `names`, `playerIds` and `masterName`, so each call binds to the intended overload. A bare literal `null` would be ambiguous between the `String[]` and `String` versions, so no caller should pass one. `ArgValidator.checkArray`, which the player counter code uses on object arrays, keeps its name. A generic array overload of `validate` could compete with `validate(String[])` and quietly change which check runs, so that case probably needs a separate name.

Behaviour has to stay identical. `INVALID_ARGUMENT` on bad ids or names, `INVALID_JSON` on unparsable save data, and the literal messages "Can't make JSON." and "System error" all remain. Each validation failure still returns before any `SakashoRequest` is built. `ArgValidator` and `ErrorResponder` need the new overloads, with bodies carried over unchanged from the old methods. Every other caller in the project also needs updating, which I still have to sweep for, since leftover references to the old names would fail to compile.

Tests should pin down three things. First, calling `deleteMessageQueues` or `sendMessageQueues` with ids the old check rejected still yields `INVALID_ARGUMENT` and sends nothing. Second, the save variants reject bad `names` the same way. Third, malformed `playerSaveData` still produces `INVALID_JSON`. A few equivalent checks on the other API classes would confirm that the overloads dispatch to the intended checks.